The T-shirt upsell screen is moving onto a shared product-design base, and in that base the chosen SKU is now called selectedSku. The selection listener still writes the old currentSku field when the user picks a size or when the product defaults arrive, so the fragment no longer builds. The listener should write the fragment's selected SKU under the new name, with no change in behaviour.

At present ProductSelectionListener writes tShirtFragment.currentSku in two places. One is the size-picker handler, which sets selectedSize, updates sizeText, looks up the SKU with MDProductUtil.getSKU, refills colorLayout for that size, calls selectColorFromSku and refreshes the photo template. The other is the handler that takes itemInfo.value as defaultSize, rebuilds sizeList and then looks up the SKU again. TShirtFragment now extends MDProductDesignFragment, and its comments talk about selectedSku everywhere, so currentSku is probably gone. Both writes have to point at selectedSku. Adding a currentSku alias on the fragment would be the other choice, but that leaves two names for one value, and selectColorFromSku and bindTemplateView could end up reading a stale copy.

The arguments to getSKU and the order of the calls stay exactly as they are. In the size path, selectedSku has to be set before selectColorFromSku runs, because that method follows the newly chosen SKU. I still need to search the project for any other readers or writers of currentSku, such as addToCart and commitSelectedSku. A test should choose a size and check that selectedSku matches getSKU for that size and defaultSize, and that the checked color follows it. A second test should deliver a new defaultSize and confirm selectedSku is refreshed while selectedSize stays unchanged.